View visibility checks and assignments across the app use bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments keep explaining this. The code should use Android's named visibility constants instead, so its intent reads directly.

In the catalogue scroll listener, onScrolled only reacts when addCategoryFab's visibility equals 0, which is View.VISIBLE. Scrolls under 16px either way leave the FAB alone. The same pattern of 0, 4 and 8 appears in many listeners and activities, sometimes with a comment spelling out the meaning. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, importing android.view.View where it is missing. That is the only edit to this file. Behaviour does not change, because the constants have the same values: the comparison, the 15-pixel threshold and the branch logic all stay as they are.

I'm not adding a helper such as an isVisible extension. A different idiom in each file would be a larger change than plain constant substitution. The main risk is mapping a number to the wrong constant. Other literal visibility calls in files I haven't gone through still need a look. A test isn't really needed beyond checking that the build compiles and the FAB still toggles on scroll.